Tests that need a Google-signed-in player currently have to build the sign-in state themselves, reaching into Play services internals, and tests that use the Play Games snapshot picker fake its result by hand with shadow intents and saved metadata. The simulated phone should let a test sign the player in and answer the picker through its own script commands, so these tests read like user actions and stop depending on internals.

Right now ServicesTest has a static signInToGoogle helper. It builds a GoogleSignInAccount with scopes taken from GoogleSignInOptions.x.n plus q5.d_2.b and n5.b_2.a, and stores it in a field on c5.p_2 for the Robolectric application. What those obscure names mean is unclear. OnePlayerGameTest and SaveLoadTest also call this helper. SaveLoadTest goes further: it pulls the started picker intent, calls receiveResult with SNAPSHOT_NEW or with SnapshotMetadata it looked up from d6.j_2.saved, and then waits. Every test ends up coupled to Play services classes, and the sign-in setup lives in an unrelated test class.

I'll move both jobs into the Phone simulator as script commands. The "account" command runs before phone.start(), so the player is signed in when the app boots. The "pick" command takes "new" or a 1-based index into the saved snapshots. This keeps the Phone vocabulary consistent, since tests already use "tap" and "wait". The Phone class has to implement both commands, and it probably needs to settle the activity result itself, which is why the tests no longer wait after picking new. SaveLoadTest should switch to peekNextStartedActivity so the intent stays queued for "pick" to consume. ServicesTest then drops its helper and its Play services imports. The tests should still assert the save toast, that exactly one snapshot was added, the load picker title, and the restored moves.